The web page screen's WebView callbacks no longer line up with the client and chrome-client classes they extend, which declare nullable parameters. Because the overrides in the fragment still use non-null types for the WebView, the URL and the console message, the Kotlin compiler probably rejects them as overriding nothing. The module then fails to build. The callbacks should match the parent signatures so the project compiles again. Page-start reporting, URL interception, progress monitoring and console logging must keep working exactly as they do now.

The fragment sets up an anonymous `WebPageClient` and an anonymous chrome client. Several methods are overridden: `onPageStarted`, `shouldOverrideUrlLoading`, `onProgressChanged` and `onConsoleMessage`. Today they declare `webView: WebView`, `httpUrl: String` and `consoleMessage: ConsoleMessage` as non-null. The exceptions are the `url: String?` in `shouldOverrideUrlLoading` and the `bitmap: Bitmap?` in `onPageStarted`, which are already nullable. The parent classes probably declare these parameters as nullable. In Kotlin, a non-null parameter type does not match a nullable one in the parent, so the method is not an override and `override` fails to compile. That mismatch is the whole problem.

I could keep non-null types and add suppressions, or change the base classes. But the base classes are shared, and nothing else needs to change. The smallest correct fix is to make each override's parameters nullable to match its parent. Then I deal with nullability at each use site inside the bodies.

In `onPageStarted`, `httpUrl` is used in two places. The `contains("/client/shelves")` call already sits inside a `TextUtils.isEmpty(httpUrl)` guard, so a `!!` there cannot throw. The `applyWebViewConfig(httpUrl!!)` call is outside that guard. A null URL would throw there. With the old non-null parameter it would already have thrown on entry to the method, so this keeps the current behaviour rather than changing it. `webView` is passed straight through to `WebViewMonitor.monitor` and to `super.onPageStarted`. The super call matches the nullable parent. Whether `WebViewMonitor.monitor` and `WebViewMonitor.onProgressChanged` accept a `WebView?` still needs a look. If they take a non-null type, those call sites will fail to compile and need attention too.

In `shouldOverrideUrlLoading`, `url` is already checked with `isNullOrEmpty()` at the top, and smart casts carry it through the body. The `webView` parameter is now nullable, and it is used for `loadUrl` in the header branch, the plain branch, the timed-report branch and the `http` fallback branch. Each of those becomes `webView!!.loadUrl(...)`. That matches the previous contract, where a null view would have failed on entry.

In `onConsoleMessage`, I assert on the first `messageLevel()` read inside the `when`. After that, smart cast lets the later branches use `consoleMessage` directly. `onProgressChanged` only forwards `webView`, so no assertion is needed there, apart from the monitor question above.

I keep this to signature alignment and leave wider null-handling alone, so runtime behaviour stays equivalent. A test, or at least a build check, should confirm the module compiles and that these methods really override the parents. An `override` without a matching parent would not compile, so compiling is itself the proof. On a device or instrumented test, I want to confirm four things. Loading a URL containing `/client/shelves` sets `CouponPopManager.tabRemindEnabled` to true, and other URLs set it to false. `applyWebViewConfig` is still called for a `CommonActivity` host. Intercepted `http` URLs still load in the same WebView. Console messages at each level still map to the same labels.